When a fragment calls requestPermissionsWithCallback and the permissions are not yet held, the system dialog appears, but the callback never runs, even if the user grants everything. Callers must either handle the result themselves or the action is silently dropped. The callback should run once the user has granted all requested permissions, so callers get the same behaviour as when the permissions were already held.

Today requestPermissionsWithCallback calls onGranted right away only when PermissionHelper.hasPermissions reports that every permission is held. Otherwise it hands off to PermissionHelper.requestPermissionsWithDefaultDialog with request code 123 and forgets the callback, and the doc comment even states that the callback is never called on that path. Nothing in this base class watches for the permission result, so the grant is lost. I want the fragment to keep the callback in a field while the request is open. I'll override onRequestPermissionsResult, call super first so existing handling is unchanged, and act only on request code 123.

For that code, I take the stored callback and clear the field before doing anything else, so a stale callback can never fire twice. Then I call onGranted only if the callback is non-null and hasPermissions now reports every returned permission as held. Checking actual state instead of walking grantResults does not cover an empty result from a cancelled request, because the check runs over the returned permissions, which are then empty as well. A denial clears the callback without calling it. A second request made before the first result arrives replaces the stored callback. The doc comment needs updating. Tests should cover three cases: granting all permissions invokes the callback once, a denial or partial grant does not invoke it, and a later result with code 123 does not invoke it again.